Interaction message notices lose their data when passed through a Parcel, for example between screens or when state is saved. After a round trip the entity comes back with its time, hint, type, nested type data and sender info reset to defaults or null. The sender's name, avatar and so on disappear too. Notices should keep all their fields through parceling, including the nested data and sender objects. Existing code that creates these objects with no arguments, or sets fields after creating them, should keep working as before.

MuaInteractiveMsgEntity and its nested TypeData and FromUser are all annotated with @Parcelize, but every property is declared in the class body and none is in a primary constructor. Parcelize generates writeToParcel and the creator only from primary-constructor properties. Here that set is empty, so nothing is written and a read-back object is just a freshly constructed default. That explains why fields come back as 0 or null. The nested classes have the same problem, so fixing only the outer class would still drop fromUser's contents.

I am moving every property into the primary constructor of all three classes and giving each one the same default it has today. Because every parameter has a default, a no-argument constructor still exists. Probably the JSON parsing and any `MuaInteractiveMsgEntity()` callers rely on that, though it is worth a quick look at how the API layer builds these objects. The properties stay `var`, so code that assigns them after construction is unaffected. Writing Parcelable by hand would also work, but it would mean a long list of writes and reads that must be kept in step with the fields, and the annotation already expresses what we want. One subtlety is FromUser.sex, whose default is `age`. As a constructor parameter, its default is now whatever age is passed in, or 0 if none is given. It still does not track later changes to age. I'm updating the KDoc on sex to say this. The nullable boxed types and the TypeData and FromUser nested Parcelables are all supported by Parcelize.

A test should pin the behaviour end to end. It should fetch a real notice, for example one produced by a follow, write it with writeParcelable, reset the data position, and read it back with the entity's class loader. Then it should assert that time and hint match the original and that fromUser.name survives. That last check covers the nested class too.